The Robolectric tests wait for background work in ways that are copied and inconsistent. Several hand-roll loops that idle the main looper against a wall-clock deadline of 5 or 10 seconds. Others pick up the splash screen's next intent by asking the splash activity for it directly. Each test should wait for the app the same way and find MainActivity the same way, so behaviour stays the same from test to test.

In UserDetailActivityTest, the profile test spins on `shadowOf(Looper.getMainLooper()).idle()` until `viewModel.name` is non-null or 5000 ms of `System.currentTimeMillis()` pass. The same loop, with 5000 or 10000 ms and a different condition, appears in the login, register, edit-name and garage tests. If the deadline passes, the loop falls through without a word, and the failure shows up later as a confusing assertion. The header test gets MainActivity's intent through `shadowOf(splash).getNextStartedActivity()`. That ties it to the splash instance having launched the activity itself, and probably breaks if the start happens through the application or a router.

I'll route the wait through `AppWorld.await` with the same condition, `viewModel.name.get() != null`. The existing assertions on name and `isOtherUser` still check the outcome. The intent comes from `AppWorld.started()`, so every test that walks splash → main uses one helper. I'll keep the idle after splash setup because `started()`'s own behaviour still needs a look. The later `while (getNextStartedActivity() != null)` drain stays as it is, because it consumes the application's queue and not splash's. The same swap applies to the EditName, MyGarage and MyFavourites tests. The tests should pin down that the name really loads to "Other Rider" and that the Me tab still opens from the launcher.